FrameEditActivity inflates its main screen and its list items from raw numeric layout IDs, each explained only by a comment. These numbers break silently whenever resource IDs are regenerated, which can lead to wrong layouts or crashes. The activity should reference its layouts symbolically so the build keeps them correct.

Right now onCreate passes the literal 2131558671 to DataBindingUtil.setContentView, with a comment saying it is the frame widget edit main layout. The adapter's onCreateViewHolder passes 2131558621 to DataBindingUtil.inflate, labelled as the frame item layout. Those integers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the binding casts to FrameEditBinding or FrameItemBinding fail or point at the wrong layout. The fix is to import com.welrovan.os14.launcher.R and use R.layout.frame_edit and R.layout.frame_item. The binding class names suggest those are the layout file names. Once the code is self-describing, the explanatory comments can go.

I still need to confirm that both layouts live in that package's resources and are wrapped in layout tags so data binding generates the expected classes. Other files with the same hard-coded IDs are probably being updated alongside this one. A useful check is to launch the activity, confirm the edit screen and its frame grid inflate without a ClassCastException, and rebuild after adding a resource to make sure nothing breaks.